The incident attachments screen never builds its own options menu. It only toggles the visibility of menu items such as new, save and delete, and assumes something else has already put them there. The screen should create its own menu, the way sibling incident and audit screens should, so those toolbar actions appear reliably.

Right now IncidentAttachmentsFragment has a visibility helper that calls menu.findItem for ResourceIds.action_new, action_update_save and action_delete and sets them visible or hidden. Nothing in the fragment inflates a menu resource, though. Those items only exist if some host or earlier code happened to add them. If they are missing, findItem probably returns null and the setVisible call fails. The fix is to override onCreateOptionsMenu and inflate a dedicated menu resource referenced through MenuIds, so the fragment owns its items.

I'm applying the same pattern across the other incident fragments and the audit attachments fragment, each with its own menu resource. A shared menu would leave each screen to hide items that don't belong to it. The menu XML files and the MenuIds entries still need adding. Each resource must define every id the fragment later looks up. A test should open this screen and confirm that new, save and delete exist and respond to the visibility flag.